The market hours repository is written against types and methods with unclear short names. It passes raw objects where typed entities belong, and it returns an untyped stream. It cannot be read or maintained alongside the rest of the data layer, and it does not line up with the repository contract, which promises a coroutine Flow per market type and a suspending save. I want the repository expressed in the standard Room and coroutine APIs, with the same table, the same column binding and the same reactive behaviour, so the market hours feature builds and behaves predictably.

Today the repository keeps its database as an `x_2` and its insert helper as an anonymous `o_2`. Its `bind` takes a `k_2` statement and an `Object` that it casts to `MarketHours`, and it writes the four columns through `q0` and `A0`. `observeByType` builds a `C_2` query and hands it to `j_2.a` along with the `market_hours` table name. `saveMarketHours` goes through `j_2.c` and returns `Unit.a`. The shape is clearly a Room DAO: a bound insert, a query observed on one table, and a write wrapped in a transaction. None of those names says so, though, and the untyped `bind` hides mistakes until runtime.

The fix is to name each piece for what it is. The database becomes `RoomDatabase`. The adapter becomes `EntityInsertionAdapter<MarketHours>`, so `bind` receives a `SupportSQLiteStatement` and a `MarketHours` directly and the cast goes away. The bindings become `bindString` and `bindLong`, and they stay on indexes 1 to 4 in the order the comment ties to `createQuery`. `isOpen` is still stored as 1 or 0, which `MarketHoursQuery` reads as open for any non-zero value. The return value becomes `Unit.INSTANCE`. I considered keeping a thin local wrapper around the unclear calls, but that only moves the opacity somewhere else. The contract in the Kotlin `MarketHoursRepository` already speaks in `Flow` and `suspend`, so the implementation should use `CoroutinesRoom` directly.

Two calls need care because their argument order changes. The old query factory took the argument count first and the SQL second. `RoomSQLiteQuery.acquire` takes the SQL first and then the count, which must stay at 1 for the single `type=?` placeholder. The stream comes from `CoroutinesRoom.createFlow` with `inTransaction` false and the `market_hours` table, so a write by `saveMarketHours` still makes the flow rerun `MarketHoursQuery`. The save goes through `CoroutinesRoom.execute`. I pass `true` for `inTransaction` because the interface promises the row is written inside its own transaction. The callable still commits with `setTransactionSuccessful` and always calls `endTransaction` in `finally`. I should still check that the transaction begins before the `try`, and that nothing else in the callable relies on the old helper's arguments.

On types, Java sees the Kotlin `Flow<MarketHours?>` as `Flow<MarketHours>`, so `observeByType` can return that. The null case is still real: when no row of the requested type exists, the query should produce null rather than throw. The comment in `MarketHoursQuery` already says a null `type` column fails with a NullPointerException. All four columns are declared NOT NULL, so `bindString` with a null `nextOpen` or `nextClose` should not occur if the model forbids it, but that is worth confirming on the entity.

Other code has to move with this. `MarketHoursQuery` needs to take a `RoomSQLiteQuery`, open its cursor through `DBUtil.query`, look up columns with `CursorUtil.getColumnIndexOrThrow`, and call `release` in `finalize`, because the query runs again on every emission. The generated database class should stop depending on the `StringUtils` helpers and use plain `execSQL`, `HashSet` and cursor calls. That must leave the table DDL and the identity hash untouched so schema validation still passes. I also need to check how the dependency wiring constructs this class, since it must receive a `RoomDatabase`.

A test on an in-memory database should pin down several things. Saving a `MarketHours` and then observing its type emits a row with the same type, open flag and next open and close strings. Observing a type with no row emits null. A second save for the same type makes the flow emit again. Saving one type leaves the stream for another type unaffected. A closed market should round-trip as not open, which confirms the 0/1 mapping.